On devices newer than API 29, the OS screen shows no version name or picture. The name view keeps its placeholder layout text, and that text is saved as the user's version. Newer releases should show a real name such as "Android <release>" and an image, and should store that name. Separately, restoring saved state should not reset the detail flag when the saved bundle lacks it.

In OsFragment, the branch for anything past Android 10 sets nothing on versionNameText or versionImage. It then stores whatever text the name view already holds through tracker.setUserVersion and returns early, because res has no value on that path. So newer devices save the layout's default text as their version. I'll build the name from Build.VERSION.RELEASE and set the launcher icon directly inside that branch. I keep the early return, since the shared setImageResource call below needs a drawable id and that path has none. OsVersionFragment has the same default case and needs the same fix. The MainActivityTest expectations for the stored version, the detail intent extra and the image move to "Android " plus the release and R.mipmap.ic_launcher.

The restore code has a related problem. savedInstanceState.getBoolean("is_detail", false) throws away the value read from the arguments whenever a saved bundle lacks the key. I'll pass the current isDetail as the default instead, so a saved value still wins and a missing key keeps the argument value.